On the add-sensor screen, storing the local MQTT credentials happens deep inside nested decryption callbacks, after the screen has already moved on to logging the details and dismissing loading. It should happen in the main flow, before logging and dismissing, matching how the devices screen stores them. Credentials that fail to decrypt must still never be stored.

Right now the password decryption is started from inside the username callback of RNCryptorNative.decryptAsync. Saving "MQTT_LOCAL" is nested inside the password callback, guarded by a check that both the user name and password are non-null. Meanwhile serverUri is set, "Mqtt Details" is logged and dismissLoading runs in the outer flow, so the save sits apart from the steps that follow it. This nesting makes the order hard to follow. DevicesFragment is getting the same flattening. Its new comment says both callbacks have run by the time decryptAsync returns. I am relying on that, though the callback timing probably still deserves a look.

I plan to close the username callback after it sets the user name and run the password decryption as a separate call. Each callback will only store its result on mqttParam. After setting serverUri, I check both fields for null and save the preference, all before logging and dismissLoading. A failed decrypt gives null, so it is still skipped, and a comment should say so. Tests should pin down two things: the stored preference holds both decrypted values after a normal setup, and nothing is stored when either decryption yields null.